The empty callback overrides in FireTV_HelpView have parameter names that are meaningless or misleading. The overlay's time value is called y, and the Spine, track and user-event callbacks use arg0/arg1/arg2. They should carry descriptive names that match the base classes, so the view reads clearly.

FireTV_HelpView overrides several callbacks from GameView and the animation listener with empty bodies. The parameter names are unhelpful. onRenderOverlay calls its float y, though elsewhere in the hierarchy the same value is treated as a frame delta. onInputEvent calls its ShapeRenderer ie. onSpineEvent, onTrackChanged and onUserEvent use arg0, arg1 and arg2. Alongside this, GameView is having its float f parameters renamed to deltaTime, and Screen is renaming its onSpineEvent parameters to eventValue, time and name. The help view should use the same vocabulary.

I am only renaming parameters, and every body is empty, so behaviour cannot change and nothing needs adjusting at call sites. I will use deltaTime, event, eventValue/time/name, previousAnimId/animId, and id/value/args to mirror the base classes. There is nothing for a test to pin down beyond the project still compiling with the same override signatures. The parameter types stay exactly as they are, so @Override still matches.